The Tesseract traineddata download location is hard-coded, so the app can't be pointed at a mirror or local test server. It should be overridable at launch, with today's location kept as the default, matching how the translation endpoints are becoming configurable.

In TessMapper, BEST_PREFIX and FAST_PREFIX are literal URLs. Each joins a fixed host with the tessdata_best or tessdata_fast repository path. Nothing can change where models come from, so tests and alternate deployments always hit the public host. The translators are getting the same treatment through System.getProperty with the current value as default, so I'll do the same here. I'll read one property for the host part, gartevia.tessdata.url, and build both prefixes from it. The repository paths stay fixed, so a mirror only has to copy that layout.

These are static finals, so the property must be set before the class loads. Setting it later has no effect. The override is concatenated directly, so it needs a trailing slash, just like the default. Callers that build the "ja" → jpn.traineddata URL should need no changes, but they're worth a look. A test should check that the default still gives the old URL and that a preset property swaps only the host.